The YouWin notification has two problems. First, the expanded layout never shows the player's cropped avatar, because the image is applied twice to the collapsed view. Second, when the comma-separated card string in params[7] has fewer than three parts, building the notification crashes with ArrayIndexOutOfBoundsException. The expanded view should show the same cropped picture as the collapsed one. A short or malformed card string should simply draw no cards instead of crashing.

Right now the template calls contentView.setImageViewBitmap on R.id.imageView1 twice, both times with the bitmap cropped to 160. The second call is clearly meant for contentViewExpanded, so the expanded layout gets no image from this method. The card-drawing code first hides the card backs on the expanded view. It then checks Utils.isParsable on cards.split(",")[0], [1] and [2]. If the string splits into fewer than three pieces, index 1 or 2 is out of range and the exception escapes before any check can fail cleanly.

For the image, I only need to point the second call at contentViewExpanded. For the cards, I'll put a length check, split(",").length >= 3, in front of the existing condition. Short-circuit && then stops the out-of-range indexing. A short string goes down the same path as an unparsable one: the backs stay invisible and no card is set. A try/catch around the block would also stop the crash, but it would hide other failures too, and the explicit guard states the rule directly. One note: split drops trailing empty strings, so an input like "1,2," yields two pieces and now draws nothing instead of crashing.

The same copy-paste image bug appears in the self-turn template, and the unguarded split appears in the self-turn and win templates and in the shared setNotificationCardView, so those need the same fix. The stale comments should also stop mentioning the exception. A test should check that the expanded view receives the bitmap. It should also feed params[7] values with zero, one, two and three parts, plus a non-numeric part, and assert that there is no exception and that cards are drawn only for three parsable parts.